PrimaryButton cannot be disabled. Every caller gets a button that always takes focus and responds to clicks, so screens have no way to show a primary action that is not available yet, for example while something loads. I want callers to be able to pass an enabled state, with the default staying enabled so existing call sites keep working. At the same time, the button's colours and font weight should come from the palette properties and the standard Compose constants, so this file matches the style the rest of the UI is moving to.

Today PrimaryButton has no enabled parameter. It hands onClick and the modifier straight to the TV Material Button, and that Button always stays interactive. The colour setup reads the palette through getter calls like ColorPalette.getSwatch13() and getSwatch10(). For white, black and bold it uses calls whose names are unclear: Color.h(), Color.a() and FontWeight.a(). From the comment about INVERSE and from how the colours are used, h() is probably white and a() black. ColorPalette now exposes swatch13, swatch10 and the others as plain vals, so those getter calls should become property reads.

The missing feature is simple to add. I'll add an enabled: Boolean parameter that defaults to true and pass it through to Button's own enabled argument. The alternative would be to wrap onClick in a check and change the colours by hand. I won't do that, because it keeps focus and click semantics wrong, and Button already handles the disabled state correctly.

I'm putting the new parameter after onClick, with a default. Callers that use named arguments are unaffected. Callers that pass arguments by position after onClick would break, so I still need to check the call sites for that. The colour mappings keep the same meaning: for NORMAL, the container is swatch13 and the focused container is swatch13 at alpha 0.1. For INVERSE, the container is swatch10 and the focused container is white, which is why the focused content switches to black. The comment should name White and Black instead of the opaque calls.

ButtonDefaults.colors is only given container and content colours for the resting and focused states, so disabled buttons will use the library's default disabled colours. That is probably fine for now, but it is worth checking visually. A test should confirm that a disabled PrimaryButton ignores clicks and reports itself as not enabled. It should also confirm that the default still clicks, and that the INVERSE variant shows black content when focused and white when not.